The transfer-queue entry's accessors for its local file path are spelled "getLoaclPath" and "setLoaclPath". The misspelling is in every activity and adapter that queues, checks or opens downloaded and uploaded files. It makes the code harder to search and read, and it invites new code to repeat the typo. The accessors should be spelled correctly as getLocalPath and setLocalPath everywhere they are used, with no change in behaviour. While in these files, the loop variable "tempInfor" in the image-URL builders should also read "tempInfo".

Right now the share-disk activity reads and writes a queue entry's local path through q.getLoaclPath() and queue.setLoaclPath(...). It does this in the duplicate-upload check, where nowpath is compared against each queued path. It does it again when enqueuing an upload from info.getPublicUrl(), when deciding whether a previously downloaded file still exists via FileUtil.checkIsExist, and when enqueuing a download to filename. The image-viewer helper builds a list of download URLs by looping over mDataList with a variable named tempInfor. None of this is wrong in behaviour; the problem is purely the misspelled names.

The cause is the accessor names on Queue itself. So the fix has to start there: rename the getter and setter, and probably the backing field too. That needs a look, especially if a persistence layer or ORM maps column names from the field or from getter names. If the stored column is derived from the name, the safer path is to keep the column name and only rename the Java accessors. Keeping the old methods as deprecated aliases is an alternative. I prefer a clean rename, because the callers are all inside the project and an alias would keep the typo alive for autocomplete.

Every caller must move together or the build breaks. FileListActivity, FriendShareDiskActivity, DownLoadActivity and QueueAdapter all use the old names, in the same queue checks, enqueue paths and file-open paths. The remaining files that call the accessors need the same update. The tempInfor-to-tempInfo rename is local to each loop and also appears in FileListActivity's image list. I'll search the whole tree for "Loacl" and "tempInfor" afterwards to be sure nothing is left.

Behaviour must stay identical. The duplicate check still matches by local path. The existence check still decides between the overwrite dialog and a restart with transfer size 0 and status 6. Upload entries still take their path from getPublicUrl(). A test should pin down that a Queue whose local path is set reads back the same value, and that an already-queued path still triggers the "上传列表中已存在此文件" message. Existing stored queue entries should also load their local path unchanged after the rename.